Saving a holding from the add/edit popup freezes the screen when the stock name field is blank. The app then has to look up the name over the network, and the whole interface hangs until that lookup returns. On a slow connection this can look like a hang, and it may trigger an "app not responding" prompt. Saving should keep the screen responsive while the name is looked up. An unknown code should still be rejected with the existing bad-code message, and a valid entry should still be saved with the same cleaned-up numbers and then close the popup.

Today the save click handler checks whether `name` is empty and `lookupPending` is set. If both are true, it starts `cnameThread` to call `PortfolioFragment2.fetchStockNames`, which keeps the network call itself off the main thread. It then calls `cnameThread.join()` on the click thread, so the main thread waits for the request anyway. Only after that does it check `lookupNames`. It sends `msgCodeBad` and returns if the result is null or has fewer than two entries. Otherwise it normalises `code`, `shares`, `avgPrice` and `fee`, starts `AddOrUpdateThread`, and sends `msgClosePopup`.

The freeze comes from the `join`. The helper thread does nothing except satisfy the rule against network calls on the main thread, and the click still blocks for the full round trip. Removing the `join` alone would not help, because the code after it needs `lookupNames` to decide whether to continue. The natural fix is to move everything after the lookup onto the same worker thread: the lookup, the bad-code check, the normalisation, starting `AddOrUpdateThread`, and the popup-close message. The click handler then only starts that thread and returns. Every piece of UI feedback already goes through `msgHandler.sendEmptyMessage`, so the worker can report `msgCodeBad` and `msgClosePopup` the same way. I still need to confirm that `msgHandler` is bound to the main looper so those messages are handled on the UI thread. I prefer this over a callback chain or an `AsyncTask` because it keeps the flow in one place and changes little.

The worker is now created for every save, including when the name is already filled in. In that case it skips the lookup and goes straight to normalising. That costs one extra short-lived thread and keeps a single code path. Starting `AddOrUpdateThread` from a background thread should be fine because it is a plain `Thread`, but I want to check that its constructor does not touch views or assume it runs on the main thread.

The existing rules have to carry over unchanged. A null result or a list with fewer than two names must send `msgCodeBad` and must neither start `AddOrUpdateThread` nor close the popup. The early `return` inside `run()` does that. Normalisation stays the same. `Integer.valueOf` is used for the code, `Long.valueOf` for shares, and `Double.valueOf` for price and fee, and empty strings pass through untouched. A value those parses reject will now throw on the worker thread rather than in the click handler, so I should check what input validation runs earlier in this handler.

Because the body moves into an anonymous `Thread`, the locals it reads must be final or effectively final. These include `name`, `code`, `shares`, `avgPrice`, `fee`, `date`, `newEntryFlag`, `addUrl` and `authQuery`. `lookupNames` is assigned inside the thread, so it probably has to stay a field rather than a local. The click no longer blocks, so a second tap before the popup closes could start a second save. Previously the `join` blocked the click handler for the duration of the lookup, so a second tap could not start another save in the meantime. I need to look at whether the save button should be disabled while a save is running.

A test should check three cases. With a blank name and a code for which `fetchStockNames` returns fewer than two entries, only `msgCodeBad` is sent and no `AddOrUpdateThread` runs. With a valid lookup, `AddOrUpdateThread` receives the normalised values, for example shares "0100" as "100", price "5" as "5.0" and fee "12.50" as "12.5", and `msgClosePopup` follows. The click handler should also return right away while the lookup is still pending.